The networking layer no longer lines up with the rest of the app, so the project does not build. The request helper still uses method names such as postSigned, getWithSign, postWithFiles, postFile, postMultipart, postMultipartTwoFiles and postSignedFiles, but the API layer calls post, get, uploadMediaFiles and similar names. The helper also refers to configuration, logging and token members under names that the URL constants and the token class do not use. I want the request helper's public names and its references to match the rest of the code, with no change in request behaviour.

Right now HttpClient builds relative request URLs from ApiConfig.baseUrl plus ApiConfig.apiPrefix. It logs responses with LogUtils.info(TAG, message). Before choosing between OAuth2 and signed requests, it decides whether the stored token is usable by calling TokenManager.isValid on the parsed expires_in value. Its public entry points have names like postSigned, getWithSign, postWithFiles, postFile, postMultipart, postMultipartTwoFiles and postSignedFiles. Callers use different names. ServerApi calls HttpClient.post and uploadMediaFiles. The URL constant classes build on ApiConfig.baseUrl and ApiConfig.PATH_PREFIX. The token class is moving to requestToken and addListener, which matches the tokenManager.requestToken call HttpClient already makes. The mismatch is in naming, not in logic.

The fix I prefer is to rename inside HttpClient rather than touch every call site. ServerApi is large and already uses the new names everywhere. Updating one file is far less churn than reverting hundreds of callers, and the names the callers use describe the methods better. The renames are postSigned to post, getWithSign to get, postWithFiles to uploadFileGroups, postFile to uploadFile, postMultipart to uploadMediaFiles, postMultipartTwoFiles to uploadFilesAndImages, and postSignedFiles to uploadFiles. I keep every parameter list and body as it is, so overload resolution and behaviour should not shift. Before I call it done, I still need to confirm that no other caller uses one of the old names.

For the internal references, buildUrl should use ApiConfig.PATH_PREFIX. That way relative paths resolve the same way as the absolute constants in ApiUrls and ApiUrls2. The response log becomes LogUtils.logInfo(message, TAG). The argument order is reversed, so I have to swap the arguments, not just the method name. Otherwise the tag and the payload trade places without any compile error, because both are strings.

The token check is the subtle part. The three places that compute validToken now call TokenManager.isValid. I intend to write it as the negation of TokenManager.isTimeExpired. That only keeps the same meaning if isTimeExpired treats the parsed expires_in value the way isValid did. TokenManager stores expires_in as a duration string produced from a double. The instance method isTokenExpired compares the current time against a separate timestamp. So the static isTimeExpired still needs a look: I must confirm it interprets the stored value correctly, and how it behaves at the exact boundary. If it does not, the OAuth2 branch could be taken or skipped wrongly.

Other call sites in ServerApi now use HttpClient.cancel and HttpClient.getWithParams with a caller-built address. I need to check that HttpClient exposes methods under exactly those names and signatures, since they are outside the stretches I am editing. The improveMember call passes an absolute ApiConfig.baseUrl URL into post. buildUrl leaves anything starting with http: or https: untouched, so that call probably still works, provided baseUrl carries a scheme. The timeout special case for the guide path inside get stays as it is.

Tests should pin down a few things. The project must compile against the new names. buildUrl must turn a relative path into baseUrl, then PATH_PREFIX, then a slash and the path, and must pass absolute URLs through. validToken must come out true for an unexpired stored expiry and false for an expired one, so the right branch is taken. A test on the logged response text would also catch a swapped tag and message.